On the asset edit screen, the net salvage value comes out 100 times too large. The salvage rate is stored as a percent, so 5 means 5%, and an asset of 1000 at 5% shows 5000 instead of 50. The screen should display the correct net salvage.

Right now, in AssetEditActivity, mivNetSalvage is set to FmtUtil.fmtAmount(getOriginalValue() * getSalvageRate()). The comment above it assumes the rate is a fraction like 0.05. The same screen fills mivSalvageRate straight from getSalvageRate() + "", and users see and enter that value as a percent such as 5. So multiplying by it directly inflates the result by a factor of 100. The fix is to divide the product by 100 and update the comment to say the rate is kept as a percent.

I'm dividing the product rather than the rate, which should keep the arithmetic in floating point, assuming the getters return double or float. That still needs a check: if salvageRate is an int, then rate / 100 on its own would truncate to zero. Other places that compute net salvage, such as the add screen or a listener on rate edits, probably share the same assumption and need a look. A test should pin down that 1000 at rate 5 shows 50, and that a rate of 0 gives 0.